The state holder type used by FindingDismissAction for the finding card's visibility is a qualified `I.MutableState`, not the standard Compose runtime `MutableState`. The code should refer to the Compose type directly so it lines up with other composables and compiles against the real API.

Right now FindingDismissAction stores its visibility flag as `I.MutableState`. That appears in the field, in the constructor parameter, and in a local variable inside `invoke`. `invoke` sets the value to `Boolean.FALSE` and then calls `handler.events.h(finding)`. The callers hand in the same kind of state. FindingScreenContent casts its third captured value to `I.MutableState` before it builds the action, and the `collectAsState` results are typed the same way in other places. What I want is for all of this to use `androidx.compose.runtime.MutableState`, so one type is shared across the screen code.

Here I import `androidx.compose.runtime.MutableState` and swap the field, the constructor parameter and the local variable over to it. The behaviour of `invoke` stays the same. Every site that constructs the action has to cast to the new type too: FindingScreenContent. I probably also need to look at any remaining `I.MutableState` references so the types still agree. A test should show that invoking the action sets the shared state to false and forwards the finding to the handler's events.